Code in this file still imports fromJson, getStringFromRes, resolveChild and scopeWhileAttached from net.elrenix.common.extensions. The shared extension helpers now live under a single net.elrenix.extensions package. This file and the other callers need to import them from there so the project builds against that one location.

This file pulls four helpers from net.elrenix.common.extensions: fromJson, getStringFromRes, resolveChild and scopeWhileAttached. The extensions are being consolidated into net.elrenix.extensions. That package now offers a String.fromJson wrapper over of, File.resolveChild in place of next, and a Fragment.asAppCompatActivity. Other callers are being moved the same way, including ModuleFragment, ModuleInfo and the project item click listener. The four here should resolve there too. I'd rather repoint the imports than keep forwarding aliases in the old package, because one home for the helpers avoids two names for the same thing.

I only change the imports; the call sites keep their names. I still need to check that getStringFromRes and scopeWhileAttached exist in the new package with receivers and signatures that match how this file calls them. I haven't confirmed their definitions there. The test is simply that the module compiles and the behaviour stays the same.